In the settings dialog, the "Vertical unit" combo box offers only the display choices that exist when the dialog opens. If the model's list of display choices changes later, the combo box does not reflect it. It should stay tied to the live list of choices so the options are always current.

Right now the "Vertical unit" combo box is built by calling getElements().toArray() on model.displayChoices and passing that array to ComponentFactory.createArrayComboBox. That copies the choices once and severs the link to the list model, so the dropdown can go stale. model.displayChoices is probably a bound list model, and the factory probably has a createSelectionComboBox that takes a selection value together with that list and keeps them in sync. Using it is cleaner than snapshotting the list, and it also matches how a bound list is meant to be used. The "Lengths" combo stays on createArrayComboBox because UnitSystem.values() is a fixed enum set and has nothing to follow.

I still need to check that createSelectionComboBox accepts model.displayMode and model.displayChoices with those types. I also need to check how it behaves when the current displayMode value is not among the choices. A test should change displayChoices and confirm the combo box items update, and it should confirm that picking an item still writes to displayMode.